When a user taps today's appointment in the clients list, the read-only ticket shows only a one-line description and a raw status number. Nobody can see when the ticket is scheduled, which services are on it at what price, or what it adds up to. The read-only view should show the scheduled date in readable form, each item with its quantity and price, the ticket total, and the status by name, each on its own line. The test for this path should also check the full display against a ticket saved the way the app really saves one.

Right now the read-only ticket fragment fills one text view tagged "ticket" with `answer.ticket.description`, a newline, and `answer.ticket.status`. The test seeds the ticket with `server.addTicket(OWNER, "Ann Lee", ..., "Wash", 0)` and expects "Wash\n0". That only proves the description and a raw status came back. A ticket seeded by a test helper could also carry fields that a real saved ticket would not, so the test does not tell me the screen works for real data.

I'm splitting the fragment into four tagged views: "date", "items", "total" and "status". Items are formatted as name, two spaces, quantity, " x ", then the price with two decimals in `Locale.US`, one line per item, with the trailing newline trimmed. The total uses the same format from `getTotal()`. The date comes from `getDateScheduled().format()` and the status from `getStatus()`. I considered keeping the single "ticket" view and joining more text into it. Separate tags let the test check each piece on its own, and a failure then points at the field that is wrong.

For the test, I create a Wash service with `addServices` and build a `Ticket` with the client's id and one `TicketItem` for Wash. I post it through `save_ticket` with a `TicketCommand`, the way the ticket screen saves one, and take the id from the response. That means the signed-in `MainActivity` has to be kept for its database, and the method now throws Exception. The wait condition switches to the "status" view being non-empty. The test then pins down "Jan 2, 2026 9:00 AM", "Wash  1 x 25.00", "25.00" and "open". The 25.00 price and the default quantity of 1 probably come from how `addServices` seeds Wash and how a new item starts. I should confirm both.